The click listener on the profile screen is hard to read and review. Its constructor parameters and locals have meaningless names such as `i10`, `q02` and `r02`. Every branch copies the activity field into its own local, and each one reads `ProfileActivity.REQUEST_CODE` into a variable that is never used. I want the listener rewritten so each branch plainly says what it does to the activity: go back, enter edit mode, cancel, or submit the profile update. Every action must behave exactly as it does now. The other screen listeners are getting the same cleanup.

Right now `ProfileClickListener` dispatches on `action`. Case 0 calls `onBackPressed`. Case 1 calls `setEditMode(true)`. Case 2 rebinds the last loaded `profileResponse` if there is one, then calls `setEditMode(false)`. The default case disables submit, copies the four input fields into a fresh `UpdateProfileRequest`, builds a Retrofit client, and enqueues `updateProfile` with a `SuccessCallback3` wrapping the view model. The behaviour is fine to follow. The names are the problem. The constructor takes `profileActivity` and `i10`. Each branch declares `profileActivity`, `profileActivity2` and so on as copies of `this.activity`. The binding is `q02`, the view model is `r02`, and the created service is `create`.

Each branch also reads `ProfileActivity.REQUEST_CODE` into `i10` through `i13`, and nothing uses those values. That read is a plain static field access. It can't have a side effect worth keeping, because the activity instance already exists, so the class is already initialised. I can drop all four reads. The per-branch copies of the field add nothing either. The listener's `activity` field is final, so reading it directly in each branch gives the same reference.

I'm keeping the `Intrinsics.checkNotNullParameter(activity, "this$0")` calls, message text included. I could remove them, since the field is set once in the constructor. But removing them changes what happens if a null ever gets passed in, and the goal here is a rename with no behavioural difference. For the same reason the `UpdateProfileRequest` construction with mask 15 and the explicit nulls stays as it is. So do the `String.valueOf` calls on each `getText()`, the order of the four setters, and the per-click building of the interceptor, OkHttp builder, and Retrofit instance. The existing comments describe those quirks: the text "null" for a missing Editable, and submit never being re-enabled by this listener. Those comments still hold afterward. Changing those behaviours is separate work and doesn't belong in a naming pass.

For the new names, I use `activity` and `action` in the constructor to match the fields, `binding` for the `ProfileBinding`, `viewModel` for the `SuccessHolder2`, and `api` for the created `BillingApi`. I'm keeping the `Object` type and the explicit cast on `api`. Changing the declared type would be a small semantic shift, and the null check on the expression value reads the same either way. This file has no bare numeric flags to swap for named constants, unlike the complain and receipt listeners, where `8` and `0` become `View.GONE` and `Toast.LENGTH_SHORT`. The only number left is the mask, and it is already explained.

The sibling listeners, `ComplainClickListener`, `ConfirmPasswordClickListener`, and `ReceiptClickListener`, get the same treatment so the package reads consistently. Call sites that construct these listeners pass positional arguments in the same order, so they shouldn't need edits. It's still worth a quick search to confirm nothing depends on the old parameter names, for example through reflection.

A test should pin down that each action still does the same thing. Action 0 triggers back navigation. Action 1 enables edit mode. Action 2 with a loaded profile calls `bindProfile` with it before disabling edit mode, and with no profile it only disables edit mode and leaves the typed text alone. Any other action disables submit first, then sends a request whose viber number, email, phone, and alternate phone come from the matching inputs. A missing Editable still shows up as "null". The enqueued callback also has to be bound to the activity's view model.